The motion video stream for a camera view sometimes loses or corrupts frames. When a read pulls in the end of one frame together with the start of the next, the extra bytes are thrown away. Also, when the connection fails partway through, the socket stays open and leaks. Frames should decode reliably, and a failed connection should always be released.

Right now the receive loop fills imageData, searches for the boundary marker, and decodes the bytes from offset 4 up to pos into m_Bitmap. After that it sets recv_pos back to 0. Any bytes that came after the "$$boundary\r\n" marker in the same read are the start of the next frame, and they get dropped, so the next decode is probably misaligned or broken. The fix is to work out how much follows the marker: recv_pos minus (pos plus the marker's length). I move that tail to the front of the buffer with System.arraycopy and set recv_pos to that count. If the marker sits exactly at the end of the read, the tail is zero and this behaves like the old reset.

The second problem is that clientSocket is declared inside the try block, so the catch handler cannot close it. Any exception from connect or from a read leaves the socket open. I move the declaration above the try and close the socket quietly in the catch, ignoring any error from close. A test should send two frames in one chunk and expect both to decode. It should also force a connect timeout and check that the socket ends up closed.